The player controller interface still exposes page-change and page-load listeners from the old player base package. Callers need to observe state through the reader core's listener types, and they need a way to ask the player to go back a page. Today neither is possible through the interface.

Right now PlayerController offers addPageTurnListener, addPageChangeListener and addPageLoadListener. The last two take PageChangeListener and PageLoadListener from app.main.player.base.listener. The reader core in app.rensaro.core.reader.listener probably defines its own StateListener and PlayerCallback, and those are what implementations and callers are moving to. I'll drop the old base imports and registration methods instead of keeping them as adapters alongside the new ones. Keeping both would leave two parallel ways to register. The page-turn registration keeps PageTurnListener as its parameter type but is renamed addPluginMarker. Separately, the interface has no backward navigation, so I'm adding showPreviousPage returning boolean. That way a caller can tell when there is no earlier page, for example on the first page.

Every class implementing PlayerController, and every call site of the three old methods, has to be updated. That still needs a look across the project. A test should check that a registered StateListener and PlayerCallback get invoked. It should also check that showPreviousPage returns false on the first page and true after moving forward.